The servers page keeps its own separate copy of the servers, so what is edited there never reaches the server list used at sign-in and by the report scheduler. Its type filter also labels Spectrum Protect with a code that sign-in does not use. The page should edit the real server list, and the list should show changes right away.

Right now the constructor of ListContext2 offers "Spectrum Protect" as TYPE 1. Sign-in keeps the backup servers as TYPE 0, so a filter on that entry probably matches none of the real rows; it needs to be 0. With the page moving onto the real server list (ACCESSLIST now names "servers", which CacheStore.loadServers reads into Bootstrap.pendingTable), a save in RowFilter must also refresh pendingTable and the page's list tab. Otherwise the page keeps showing stale rows.

I add a static reloadServers that RowFilter can call after a successful save. It calls Bootstrap.config.loadServers, then takes tab item 0 of the page's tabFolder as the ListTab. It keeps that tab's current control, calls refresh, and only then disposes the old control. I assume refresh builds a new control, so the tab is never left empty in between; that needs a check. The cast assumes the list tab is always item 0, which I still need to confirm. A test should pin down two things: saving a new or edited server updates pendingTable and the list tab, and the Spectrum Protect filter entry uses TYPE 0.